In the screenshots list binding, the flag that decides whether the post button is visible is called "refreshing" or "loading", and the included empty-state layout is exposed as "toolbar". Anyone reading or calling this binding is told the flag drives a refresh indicator and that the include is a toolbar, and neither is true. This misleads callers into passing loading state where post availability is meant. The names and docs should say what they control: the post button and the empty-state include. The same fix is wanted in the news and game child bindings. Behaviour should not change.

Today `ContestListBinding.setVariable` sends id 42 to `setRefreshing`. That stores the value in the base class field `refreshing` and sets dirty bit 0x4. In `executeBindings` the value is read into a local called `loading`. When 0x4 or 0x8 is set it is passed to `ViewBindings.setVisible(this.postButton, ...)`. It never reaches the swipe refresh layout, which only gets its colours on a full rebind. The base class javadoc still says "the refresh indicator follows it". The included `EmptyStateBinding` is held in a field named `toolbar`. That field is used for `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. So the code behaves consistently, but two different names describe one concept, and one field is named after a view it is not.

I could fix the problem the other way. The presence of `swipeRefresh` suggests wiring the flag into the refresh layout so that "refreshing" becomes true. That would change visible behaviour, though: the post button would stop following the flag, and callers rely on it to show or hide posting. Renaming matches what the code already does, so I rename. The field becomes `postEnabled` with `setPostEnabled` in `ScreenshotsFragmentBinding`. The include field becomes `emptyState`, along with its constructor parameter and the `setContainedBinding` call. I also update the class doc, the setVariable comment and the 0xc comment. The dirty-bit layout, the 0xc mask, id 42 and the read outside the lock all stay as they are.

The sibling bindings have the same confusion. `NewsChildFragmentBindingImpl` uses `showLoading` and `retryButton`, and `GameChildBindingImpl` uses `loading` and `rateButton`. Their flags also arrive through id 42, so I rename them the same way: `postEnabled`, `postButton`/`postMatchButton`, and the listener fields. Anything that calls `setRefreshing`, `setShowLoading` or `setLoading`, or reads `.toolbar`, has to move to the new names. That probably includes the fragments and the layout XML variable names. I still need to check that the generated id for the renamed variable stays 42, or every `setVariable` branch will silently return false.

Edge cases are unchanged. A null Boolean for id 42 still throws on unboxing. A value set after the dirty-flag snapshot is still only picked up on the next pass. Renaming the abstract method breaks any subclass I miss, which is useful because the compiler will find them for me.

Tests should pin down the following for this binding:
- `setVariable(42, true)` makes the post button visible after bindings execute, and `false` hides it.
- `invalidateAll` still applies the visibility through the 0x8 bit.
- `hasPendingBindings` reports pending work from the empty-state include.
- `invalidateAll` invalidates that include.
- An unknown id returns false.

A similar visibility check on the news and game bindings would confirm the renames there kept the wiring intact.